The wrapper adapter from the seize-recyclerview package that our screens put around their item adapters has an unclear name, and so does the item-adapter type it takes. Some screens also reach a look-alike class in a subpackage. Every list setup is hard to read and easy to get wrong. We want one clearly named wrapper and item-adapter type, used the same way across the app.

UpOwnerDetailActivity sets up three lists the same way: cinemaRv, watchlistsRv and shortvideoRv. Each builds a com.wangjie.seizerecyclerview.a_2, passes its inner adapter (CinemaAdapter, UpOwnerWatchListAdapter, ShortVideoAdapter) to a_.a(...), then sets the wrapper on the RecyclerView. Most other screens build an explicit f[] array for the same call. SelectFilmView and CinemaVideoView use com.wangjie.seizerecyclerview.e.a_2 instead, so two wrapper classes with the same short name are in use. I rename the types to descriptive names: the wrapper becomes SeizeRecyclerAdapter and the item-adapter type becomes SeizeAdapter. I move every call site onto the single top-level wrapper. Adding an aliasing subclass would leave the unclear names alive beside the new ones, so I don't do that.

In this activity only the type changes. The local a_, the a(...) call with one argument (probably varargs) and setAdapter stay the same. The other call sites need the same change in their array element type. Where a site used e.a_2, I still need to check that the unified class behaves the same, including the explicit onAttachedToRecyclerView call in SelectFilmView. Testing is mostly a full compile with no reference left to a_2 or f. Then a check that each of these lists still shows and focuses its items.